In the furniture category, a shop's detail screen has a Products button, but it does not take the user to that shop's products. Tapping it should list the shop's products (category 16001). Tapping a product should open a detail screen showing its name and its price.

Today FurnitureDetailFragment is an empty subclass of BaseDetailFragment, so the detail_products button has no product list to open. I am giving it a productList override that opens CarListFragment for category 16001. I pass the shop's "id" and empty "gen" and "cate", so the list is not filtered. Reusing CarListFragment seems better than writing a new furniture-specific list. The list's rows pass the price under "contactno" and the parent shop under "advid". If they went to BaseDetailFragment unchanged, the price would probably show as a phone number. So a small ProductDetailFragment maps "contactno" to "price" in onCreate and drops "advid" and "in_cart", since this shop kind has no cart.

The test should pin the whole path. It opens category 21, filters to "Sunrise Furniture Shops", opens the shop and taps detail_products. It waits for two rows, taps the first, and checks that the top fragment is ProductDetailFragment. It also checks that the fixture texts "Premium item" and "Price: 1299" are displayed.